The notification handler and the one-to-one chat opener in this file log through a call named `n.a.b.i`, which is unclear and doesn't match the rest of the app. Other files are moving to Timber. These log lines should go through Timber too, at the same level and with the same messages. That way every log in the app is routed and filtered the same way, and anyone reading the code can tell what the call does. Nothing else about how notifications or chats behave should change.

Right now `handleNotification` splits the string on "#" and branches on the first part. For "start", "end" and "gameStart" it writes an info log ("参加公投", "投票结果", "开始游戏") before opening the matching page. `openC2CChat` logs "dan liao cheng gong onSuccess" after starting the chat activity, and logs "dan liao onError" when the callback fails. All of these go through `n.a.b.i`. The name says nothing about what it does, and it sits apart from the logging used elsewhere.

The fix is to import `timber.log.Timber` and turn each `n.a.b.i` into `Timber.i`. The level and the text stay exactly as they are, so log output and filtering are unchanged. I don't want a local wrapper or a different logger here. The search-history helper is being moved the same way, from `b.b` to `Timber.d`, and `AssetReader` imports Timber as well, so going straight to Timber keeps the project on one convention. I'll look for any other callers of `n.a.b` and move them in the same pass.

Timber treats its first argument as a format string. None of these messages contain a "%", so they print literally. Timber only prints once a Tree has been planted, so I still need to check that the application setup plants one. If it doesn't, these logs would go silent. A test could plant a recording Tree, call `handleNotification` with "start#2", and check for a single info entry reading "参加公投". It could do the same for "end#1" and "gameStart". The navigation and return values should stay exactly as they are now.